Call sites still reach the network service through the method-style accessor `NetApply.getApi()`. The service accessor on `NetApply` is being switched to a Kotlin property `api`. This view model has to use that property so it keeps compiling and follows the same convention as the rest of the codebase. Fetching the order list, cancelling, paying the bond, signing and transferring must behave exactly as they do now.

Every request in BiddingOrderViewModel (getData, cancelOrder, payBond, sign, transferSubmit) opens with `NetApply.getApi().run { ... }`. Inside that block it calls the service method with a request from buildRequest. The accessor is moving to a property, probably a lazily initialised `val api`. Once that happens `getApi()` may stop resolving from Kotlin, and if it still resolves it reads inconsistently. The fix is to call `NetApply.api.run` at each of the five sites. The bodies of the blocks stay as they are, including the comments about orderStatus, lastId and page being read when the request is built, and about transferSubmit sharing auctionCancelOrder.

I'm not keeping a `getApi()` shim on NetApply. That would leave two ways to get the same object, and the point is one idiom. Other view models and callers of NetApply need the same edit, and any Java callers would keep `getApi()` through the generated getter, so I should check those. Behaviour does not change, so a compile of the project and a quick run of each order action is enough. No new test assertion is needed beyond the existing calls still hitting the same service instance.